The up-arrow scroll procedure still calls the main-hand item and NBT methods by names that no longer match the rest of the mod's code. It must build and run alongside the other procedures and the new chalk code, still appending "u" to the held item's "Arrow" string.

Right now UpScllArrowUseProcedure reads the main-hand stack, or ItemStack.EMPTY for a non-living entity. It gets or creates that stack's tag and rewrites "Arrow" as its previous value plus "u". Other files now reach the same operations through identifiers like m_21205_, m_41784_, m_128359_, m_128461_ and f_41583_. WandAmpProcedure uses m_21205_ and f_41583_, and the new ChalkItem and ChalkCenterBlock use m_41784_, m_128359_ and m_128461_. This procedure still uses the readable names, so it probably no longer resolves against what the project compiles with.

I'll switch each call to the matching identifier and keep the logic exactly the same. I won't restructure it, for example by caching the stack in a local. That keeps it in step with the other procedures, and the chalk code appends letters to this same "Arrow" key in the same way. Other unconverted procedures still need a look. A test should check that one use appends "u", that repeated uses build "uu…", and that a null entity returns early.